The download test today checks only that a single episode downloads, appears among the downloads, and disappears when deleted through the downloader. It doesn't show that a downloaded episode can be played offline, and it doesn't cover the Downloads page's edit mode (N15).

The test should cover the user-facing flow end to end:
- two episodes are downloaded by a signed-in user;
- a downloaded episode is prepared for playback from what was stored with it, without any media API;
- the Downloads page lists them;
- selecting both in the edition page and tapping delete removes them.

Today the test serves one file, `/e1.mp3`, from a local HttpServer. It enqueues e1, hands the started service intent to a single CoreDownloadService, and waits until the index reports STATE_COMPLETED. Then it deletes by calling `downloader.enqueue("e1", null, null)` and waits for the entry to vanish. That exercises the downloader API, but nothing a user does on screen. N13 also promises that a downloaded episode plays from its stored metadata, and N15 promises deletion through the Downloads edit mode. Neither is pinned down, so I want the test to walk the real path through the app's own presenters.

Downloads belong to an account, so the server also answers `/login` with a uuid, refresh token and a JWT whose payload `exp` is an hour ahead. In Koin, I override AuthRemoteDataSource so its client points at the local base URL, then run LogInUseCase before anything else. The alternative would be faking a session in preferences. I prefer the real login because it goes through the same storage the app reads.

I need two episodes so that "select both and delete" means something. The download action normally stores the player's Media and the app's ContentMetadata card beside each download. Since I call the downloader directly, the test has to save both to MetadataStore itself for e1 and e2. With two enqueues, the system may queue more than one started-service intent. So runService has to drain `nextStartedService` until it is null instead of asserting that exactly one is there. The deletion wait calls runService on every idle tick, because removals arrive as new intents. Finished downloads should compare as a set, since I won't rely on the order of `getActiveDownloadIds`.

For offline playback, I call ContentListType.prepareMedia with an AodId for e1. I assert the title and audio URL come back from the stored Media; there is no media API route on the server, so any network fetch would fail.

For the page, I mark onboarding completed and load the activity module with a setup Activity. I push NextOnStartFunnel so the TabNavigationPresenter has a layout, then set a Downloads layout built through DslFactory, as "Voir tout" would. I collect LayoutPresenter's state on a MainScope, cancelled in finally, and expect a ContentLayout mentioning "2 épisodes". The UI models are nested data classes holding UiDomainActionHolder. Rather than hard-coding their shape, I use a reflective walk: it descends into collections, maps, arrays and anything with component1, skips primitives, and tracks identity to avoid cycles. With it I click the Open.Edition action, wait for the dialog, then collect EditionViewModel. I toggle each distinct ToggleSelection action once and wait for ExecuteSelection to appear before clicking it. Toggling the same action twice would deselect, hence the distinct.

This likely fails on the real payloads until the response models relax. OpenEdition and OpenLayout read `id`. ToggleEditionSelection carries contentId and a required deferredAction, with selected and cancelAction optional. The button sizes, widths and play fields become optional. Whether Share's id removal matters here still needs a look. The assertions I care about are the offline-prepared title and URL, the two-episode listing, and both index entries plus the active IDs going empty after the edition's submit.